The sheet and feed Compose lambdas still refer to the composer and the changed-flags helper through opaque short names (a composer type cast from p1 and a one-letter helper in a two-letter package). That makes the code hard to read and hard to check against the Compose runtime. These lambdas should use the real Compose runtime names, with no change in behaviour, so that they can be understood and maintained.

In FragmentContentLambda every branch casts p1 to m0.n_2 and treats it as the composer. The first branch also computes the flags passed to SheetComposables.Footer by calling s0_2.j(1). From how they are used, these are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that, so anyone reading the flag handling has to guess what is happening.

I am renaming rather than wrapping. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags with the same argument as before. The default branch still calls composer3.C(intValue3 & 1, (intValue3 & 3) != 2). Whether that method keeps its name on the real Composer type still needs a look before this compiles. The sibling lambdas need the same rename: SheetDragLambda, SheetActionLambda, SheetHeaderLambda, SheetLayoutLambda and the others. Those that pass this.$$changed | 1 must keep that exact argument. SliderLambda and PreviewLambda in app.feed.series also switch from In.p_2 to kotlin Function2. A test should check that each lambda still passes identical flag values, for example that 1 stays 1 and that a captured 4 becomes 5, and that recomposition is unchanged.